The network calls in PayNullActiviy, and in the other activities that post to the API, use cryptic short names for the HTTP utility classes and callbacks. This makes them hard to read and keep in step with the rest of the codebase. The calls should use the library's readable public API and callback names instead.

PayNullActiviy builds a params map and posts it to "channel/setChannel". It does this through a_2.b(url), calls a(params), casts that result to d and then calls a(callback). Its StringCallback overrides a(String, e, z) with okhttp3 types named e and z. It is unclear what any of these short names mean. They also have to match whatever StringCallback in dalvevex.cn.net.callback declares. I'll switch to OkHttpUtils.post, PostRequest, params, execute and onSuccess(String, Call, Response). The same rename runs across several activities: Password_SettingActivity, User_Set_Login_PsActivity, Password_Handling_New_Activity and RegisterActivity. That spread is why I rename everywhere rather than wrap the old names in a helper.

The callback base classes, StringCallback and probably JsonCallback2, must declare onSuccess and onError with matching signatures. If they don't, the @Override annotations fail to compile, so that still needs a look. The behaviour here stays the same: the same URL and params, and an empty success handler. A test only needs to pin down that the request still posts to "channel/setChannel" with its params, and that the code compiles against the renamed callback.